The foreground watcher does not build against the project's real dependencies. It refers to the scheduled poll handle, Kotlin's null-check helpers and the foreground-activity lookup by short, unclear names that do not match the RxJava and Kotlin runtime APIs or the app utility methods the rest of the code uses. Other classes in the lock and model packages have the same mismatch. The watcher should compile against those libraries and the current app helpers, with polling, start/stop and lock checks working as before.

Right now `ForegroundWatcher` keeps its poll handle in a field of type `b_2` from `e.a.g` and stops it by calling `a()`. It imports `DefaultConstructorMarker` and `Intrinsics` from `g.k.b`. Inside the `TimerUtils.interval(200L, false, ...)` callback it asks `AppUtils.Companion.getTopComponent(context)` for the front component. None of these names match what the project builds against. Elsewhere the Kotlin helpers come from `kotlin.jvm.internal`, and `LockReceiver` already calls `AppUtils.Companion.getForegroundActivity(context)`, so the lookup is probably exposed under that name now.

The fix is to change the references, not the logic. `pollTask` becomes an RxJava `io.reactivex.disposables.Disposable`, and both `stopPolling` and `startPolling` call `dispose()` where they used to call `a()`. The handle comes from `TimerUtils.interval`, so I still need to check that its declared return type really is `Disposable`. If it isn't, the assignment will not compile. I could wrap the handle in a small adapter type of my own, but that would hide the library type for no gain. I will leave alone the odd nested null check with `Intrinsics.throwNpe()` and the fact that `stopPolling` keeps the reference after disposing. Both sit outside this task.

The same import change is needed in the model and path classes, and the renamed `AppPrefs`, `MyApp` and `VerifyActivity` accessors must be updated wherever they are called. A test should check three things. Calling `startPolling` twice disposes the first handle before it schedules the next one. `stopPolling` disposes the current handle. The callback still reads the class name from `getForegroundActivity`.